Once a movie is queued there is no way to reach the list of downloads from the bottom navigation bar. Its only item is the latest-movies entry. Users need a downloads entry in that bar that opens the downloads page, so they can watch progress and pause, resume or delete torrents. Selecting it while already on that page should do nothing.

Today the bottom bar's listener in PageNavigator does almost nothing. It returns true only for action_latest. That item is purely a display of the main page's own selection, since MovieListingsPage2 selects it itself, so a tap never navigates anywhere. I plan to accept action_downloads as well and, when it is tapped, call openPage with PageType.DOWNLOAD_PAGE. As extras I pass a DownloadPageTitle marker, and as the origin I pass the current page's type, so back navigation has somewhere to return to.

I guard on currentPage not being null and on its type not already being DOWNLOAD_PAGE. That stops a repeat tap from stacking duplicate pages. The listener still returns true for both items so the bar shows the selection either way. The menu resource needs the new item, and the downloads page has to accept that marker; I still need to confirm how it reads extras. A Robolectric test should queue a torrent, go back, click action_downloads and confirm the allDownloadsRecycler list appears with the row.